Application startup calls Joda-Time's Android setup and Branch's auto-instance setup through single-letter names whose meaning is unclear. Startup should call these libraries by their real public entry points, so the code reads clearly and builds against the libraries as published.

Right now `onCreate` initializes Joda-Time with `net.danlew.android.joda.a.a(this)` before the `MenuDao` is opened. It registers Branch with `io.branch.referral.c.a(this, riBranch_io)`, but only when the flavor's `branchKey` is not empty. Neither call says what it does. I'll use `JodaTimeAndroid.init(this)` and `Branch.getAutoInstance(this, riBranch_io)` instead. I won't wrap these in a helper, because each is one call in one place. The order stays as it is, and so does the `TextUtils.isEmpty` guard.

The same cleanup has to reach `StartupActivity`. There `Branch.b()` becomes `Branch.getInstance()` and `d()` becomes `closeSession()`. The fragment chain becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`, and the trailing `.e()` becomes `.show()`. Other single-letter calls elsewhere probably need the same look. A launch test should pin down three things: Joda time zones are ready before any date handling, `Branch.getInstance()` returns a session when a key is configured, and an empty key skips registration.